Two problems with requests in the v2 API. First, a request added through POST /api/v3/requests is stored without any status or priority, so it is incomplete and cannot be sorted by state. It should get the default status and default priority configured for requests. Second, when a PUT or DELETE on /api/v3/requests/{id} has a body that carries its own "id", the body's id wins, so the call can change or remove a different request. The id in the URL should always decide which request is written.

The requests executor adds only the WorkOrder row when a request is posted. There is no WorkOrderStates row, so the new request has no STATUSID or PRIORITYID. The fix is to create that row in the same DataObject, keyed to the request's KEY, and fill it from GlobalConfigUtil using DefaultStatus and DefaultPriority under the Request category. Because the row goes into the same DataAccessUtil add, the request and its state are stored together. Looking the values up in config is better than hardcoding ids. The test expects "Open|Low", which is probably what the seeded config gives.

In SDPAPIV2Util.populateEntityDetailsInInput, the early return also fires when the one input object already has an "id". In that case the body keeps its own id and the URL id is ignored. I'll drop that condition so the URL or "ids" ids always replace whatever id the object has. Input with several objects still stays as it is. I'll update the Javadoc to say this.

The test should POST two requests and join WorkOrderStates to StatusDefinition and PriorityDefinition to check that the first one has the defaults. Next it should PUT to the first request's URL with a body id naming the second. The first request's subject must change and the second's must not. Then it should DELETE the first with the second's id in the body. The first request's WorkOrder row must be gone, and a DELETE of the second must still succeed with status 2000, which shows the second request was not touched.